A DownloadActivity subclass crashes if a touch arrives before it has called setContentView(int), because dispatchTouchEvent uses the double-tap gesture detector before that detector exists. Touches that come in before the detector is set up should simply pass through normally instead of crashing.

Right now the only place gestureDetector is created is inside the setContentView(int) override, after the wrapping parent view is installed. dispatchTouchEvent calls gestureDetector.onTouchEvent(ev) unconditionally. If a subclass never calls setContentView(int), calls it late, or sets its content some other way, any touch before then throws a NullPointerException. The comment beside the creation even spells out that requirement on subclasses. Pushing that contract onto every subclass is fragile.

I could create the detector eagerly, for example in onCreate. But double-tap handling only makes sense once the wrapped layout exists, so I'd rather keep creation where it is and have dispatchTouchEvent treat a null detector as "not consumed", falling through to super.dispatchTouchEvent. Once the detector exists, behaviour stays the same: a consumed event returns true and children never see it. I also need to update the comment so it no longer demands an ordering from subclasses. A test should send a touch to an activity that hasn't called setContentView(int) and expect no crash and normal delivery to super.